The invite detail screen's view model no longer builds against the libraries and shared helpers the rest of the user module now uses. It imports date picker classes from packages that do not resolve. It also still uses older names for the report-center URL, the log file, the scrollable tip dialog and the "date changed" state. These are the same kind of renames that sibling view models such as call settings and voice recording are getting. The screen should compile again and keep working as before: the report-center link, log upload, tip dialog and start/end date picking.

Right now the view model imports DatePickerView and DatePickerBuilder from bare packages named picker and pickerbuilder. It is unclear what those are, and they do not resolve. The project's picker is the com.bigkoo.pickerview library, whose date picker is TimePickerView built with TimePickerBuilder. I could rename every use in the file, but aliasing the imports to the existing names is smaller. It leaves the builder call and the pickerDialog field untouched, and it matches how the other files alias RxJava's Disposable and AppConfig.

The rest are call sites that drifted from shared code. H5Urls.reportCenterUrl is now a function, so onMoreClick has to call it. The route only opens when from equals "report_center", and that stays. The uploader works with path strings, so uploadLog builds a MutableList<String> from LTLogManager.LOG_PATH instead of an Any? list holding getLogFile(). Whether LOG_PATH points at a single file or a folder still needs a look, because the upload must send the same log as before. The scrolling single-button dialog helper is now showScrollableDialog. Its arguments, the count of 3 and the setConfirmAction dismiss block all stay the same. In the picker callback the flag is now dateSelectedFlag rather than changedEvent. That field should exist on the view model, and any layout or activity still observing changedEvent probably needs the same rename, so I will search for it.

Beyond a clean build, a test should check several things. Picking a date with datePickerType 1 sets the flag to true and writes startDate as yyyy-MM-dd. The other type still updates the end date. onMoreClick does nothing unless from is "report_center". uploadLog hands exactly one path to uploadToBucketData.